MainViewModel has grown hard to maintain. Each loader (basket, loyalty, addresses, adding an address, profile update, active orders) repeats the same inline block that turns a Result into LiveData values. Launched coroutines are stored through a setter call in this view model and in several others. The device-token request still uses an older entity shape. An unused kitchens LiveData hangs around. I want the result handling pulled out so each piece can be read and tested on its own, the job bookkeeping unified, and the dead state dropped, with no change to what observers see.

Right now every loader in MainViewModel follows one pattern. It sets a Loading value, wraps viewModelScope.launch in setJob(...), calls the use case, switches to Dispatchers.Main and runs a when over Result.Error and Result.Success. getBasket sets Status.Error or assigns _basket and then Status.Success. getLoyalty, getAddresses, getActiveOrders and the profile update map to Resource.error with the message (or an empty string) or to Resource.success(data!!). addAddress appends the new address to the list it captured before it set Loading. The blocks are nearly the same and live inside a class that is already very large.

I plan to move each when-block into a small handler object. It takes the Result and the view model, plus whatever extra context the branch needs, and writes the LiveData itself. The call site then shrinks to one line inside withContext(Dispatchers.Main). For the handlers to write state from outside the class, the backing fields have to become internal instead of private. That covers _orders, _addresses, _currentAddress, _loyalty, _profileGetEditData, _profileUpdateEditData, _phoneNumber, the basket fields and statuses, the unseen-notifications fields and _setDeviceTokenStatus. setDeviceTokenUseCase becomes internal too. The public LiveData getters stay as they are, so fragments see no change. I considered a generic Result-to-Resource extension instead. But getBasket writes two fields, addAddress merges into an earlier list, and the profile update needs both the new and the default request. A per-call handler fits these shapes better than one mapping would.

The job handling changes in many view models at once: MainViewModel, ServiceInfoViewModel, PassDetailViewModel, BookViewModel, ServiceViewModel, AllEventsViewModel and OrderCancellationViewModel. Each one moves from setJob(viewModelScope.launch { ... }) to assigning job directly. Before I swap them, I need to check whether setJob in the base class did anything beyond storing the reference, such as cancelling a previous job. If it did, a plain assignment would quietly lose that, and the base property would need to keep it. In deleteAddress the wrapping parenthesis goes away and only the assignment remains.

The device-token call moves from DeviceTokenRequestEntity(installationId, pushToken) to DeviceTokenBodyEntity(deviceId, token). The same installation id and push token are passed in, still only from inside the nested listener once both are known. The KitchenRL import and getKitchensLiveData go away. I should search for any remaining observers of that LiveData before removing it.

Edge cases are mostly about keeping behavior identical. addAddress must still merge with the list captured before Loading, using an empty list when there was none, not with the Loading value. The handlers run on Main, just as the inline code did, because LiveData.value needs the main thread. Error messages must keep the orEmpty fallback. The handlers still use data!!, so a Success with null data throws exactly as it does now. The notifications flow and the basket add, delete and clear blocks keep their inline handling, and only their launch wrapping changes.

Tests should pin the observable results for each extracted path. For a basket Success, _basket gets the data and the status becomes Success. For an Error, the status becomes Status.Error with the same error. Loyalty, addresses and orders should give Resource.success or Resource.error with the message. addAddress should give the old list plus the new address. The profile update should give Success data or the error message, and Resource.error("error") still when there is no default request. A test on job should also confirm that a new launch replaces the stored reference.